The app-language screen does not list languages reliably: rows can mix up the shown name and the flag, and the remembered language name is read back wrongly. Every row should show the right name, flag and chosen mark, so users can see and change their language.

Today `AppUtils.getLanguages` builds a fresh list on each call, in display order, of `LanguageItem` from the `c6` package, and returns it as a raw `ArrayList`. Because callers get an untyped list, they cast each element. The activity copies each item with its arguments in the wrong order (icon before name), and nothing catches it. The item type now lives in the `language` package, with a constructor taking name, flag drawable, locale code and selected flag. So I switch the import and declare the return type as `ArrayList<LanguageItem>`. The body can stay as it is, since it already passes arguments in that order, so only the signature and the import change.

The activity has to change too. It should copy items as name, icon, code, selected. It should read the saved name from `language_name`, not `language_code`. It should use the Kotlin collection helpers for sizing and sorting. `ThemeAdapter` and `SortComparator` now refer to the `language.LanguageItem` type. The remaining uses of the old `c6` class probably still need a look. A test should check that `getLanguages` starts with English, marked "en" and not selected, then Français marked "fr". It should also check that a sorted list puts the selected code first and keeps the other languages in their source order.